The clean-list item for APK files is hard to follow: icon URIs and icon loading go through helpers with unclear single-letter names, and its checked-state hook and getter do not match the naming the other clean nodes use. I want it to read clearly and stay consistent with its sibling items, with no change in behaviour.

Today ApkFileItem builds its icon URI from the parent directory with `ay.b(dataDir)`. It loads the icon with a chain of three `a(...)` calls on `imageLoader`: load the URI, set `DrawableRes2.default_app_icon` as the placeholder, then target the view. It overrides `setChecked` to write the state through to the `CacheTarget`, and `isChecked` reads `isTargetChecked()` back from that target. Nothing here is broken. The problem is that none of these names say what they do, so a reader has to guess that `b` is the APK-icon variant and what each `a` means. I will switch to `PackageIconUri.forApk` and to the named `load`/`placeholder`/`into` chain. Wrapping the old helpers locally would only hide the confusing names.

The checked hook becomes `onCheckedChanged`, and the getter becomes `getChecked()` on `CacheTarget`. Because these are overrides, the base `CleanNode` hook and every sibling, such as ApplicationItem and AppCacheItem, have to move in the same step, or `@Override` stops compiling. The `iconUri != null` guard and the constructor's `setSelected(namedItem.isSelected())` stay as they are. A test should check three things. Toggling the node writes through to the `CacheTarget`, and `isChecked` reflects it. The APK icon URI built from a directory matches what the old helper produced. Loading with a null URI starts nothing.